Permission checks in PermissionUtils and CaptureActivity compare results against bare numbers like -1 and 0. A reader has to remember which value means granted and which means denied. The checks should say what they mean, so the code is easier to read and review, with no change in behaviour.

In PermissionUtils, checkSystemPermission wraps ContextCompat.checkSelfPermission. If that call throws, it returns -1, and the comment says a failure should count as denied. The background-location condition then tests the result with != -1. In CaptureActivity, camera and storage checks use != 0, and onRequestPermissionsResult tests grantResults[0] == 0. One comment there exists only to explain that 0 is PERMISSION_GRANTED. These numbers are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I replace each literal with its named constant.

Each comparison keeps its sense. The != -1 check becomes != PERMISSION_DENIED rather than == PERMISSION_GRANTED. That way any non-denied value the platform might return still passes, as it does now. CaptureActivity needs a PackageManager import, and the now-redundant comment can go. PermissionUtils probably needs the import too, which I still have to check. A test should pin down that a throwing checkSelfPermission still yields a denied result. It should also confirm the background-location condition and the camera and storage grant branches behave as before.